Anything that behaves differently on a metered connection can only be tried on a device that is really on cellular. Testers need a debug switch that makes the app treat any connection as mobile data, so they can check those behaviours on Wi‑Fi or an emulator.

Right now `NetInfo.isOnMobileData()` looks only at the active network's `NetworkCapabilities` and returns true when there is a cellular transport. Nothing lets anyone override that answer. I want a small singleton holding a flag that a debug screen can flip. `NetInfo` takes it through its Hilt constructor and ORs it into the check, so the real cellular result still counts and the fake flag can only add "mobile". I prefer this to subclassing or swapping `NetInfo` in a debug module, because the override then works in a normal build and needs no change at call sites. When `capabilities()` is null the flag still yields true, which fits the aim of faking it offline or on an emulator.

Anything that builds `NetInfo` by hand, probably tests, now has to pass the provider. Tests should pin three cases: the flag off with no capabilities gives false, the flag on gives true whatever the transport, and a real cellular transport gives true.